The code compiles with redundant-cast warnings in several places. For example, `m_webElement` is cast to `WebElement`, a map lookup is cast to `String`, and a value is cast to `int` before being boxed. These warnings bury useful ones and make the code harder to read. The unnecessary casts should go, with behavior unchanged.

In `saveData`, `m_webElement` is cast to `WebElement`, and `objectNameMap.get(objectName)` is cast to `String` before going into `descType`. Both casts are flagged as redundant. That probably means the field is already declared as `WebElement` and the map is already generically typed with `String` values, so the casts do nothing at runtime. The same pattern shows up elsewhere. `toString()` results are cast to `String`. `simPosition` is cast to `int` inside `Integer.valueOf`. `m_tableModel` is cast to `SimCardTableModel`, which suggests that field is already typed that way.

Dropping each cast is the smallest fix. The alternatives are suppressing the warning or adding explicit type checks, and both add noise instead of removing it. The thing to watch is that each field or map really has the static type I assume. If `simPosition` were a long, or `objectNameMap` were a raw `Map`, removing the cast would break compilation or change which overload gets picked. The compiler settles that, so a clean build with the warnings gone is the real check. No behavior test is needed beyond the existing ones still passing.